ParcelStream builds and accepts its three reflection caches with a type imported as `c.f.a`, a name that says nothing about what the caches are. It should use the AndroidX collection `ArrayMap` so the code reads clearly and matches the base class's cache fields.

Today ParcelStream imports `c.f.a` and uses it as a generic string-keyed map for the method cache, the other method cache and the class cache. It uses it in two places: the parcel-only constructor creates three fresh instances, and the full constructor takes three as arguments before passing them to `super`. ParcelBase now declares those caches and its constructor parameters as `androidx.collection.ArrayMap`. ParcelStream has to use the same type or the `super` call will not compile. What `a` is exactly is unclear, but it is used like a map, and `ArrayMap` fits.

The fix is to swap the import and the three parameter types in the full constructor. The three `new` calls in the parcel-only constructor change the same way. The rest of ParcelStream probably needs a look for any other use of `a`. Any callers that build a ParcelStream with their own caches, such as the code behind `nested()`, must pass `ArrayMap` as well. The build should catch those.

Behaviour should not change. A test that writes tagged blocks, reads them back through a nested stream, and checks that the nested stream shares the parent's cache instances would pin this down.